The image-save flow and the slideshow that plays the saved images use one- and two-letter names for shared state. There is a static list called f for the saved frame paths, a counter called pk that drives the six-image save chain, a folder called myDir2, and a slideshow position called l. Anyone reading or testing this code has to trace every use to learn what each one means. I want these given names that say what they hold, in every class that touches them, with no change in behaviour: still six frames saved and the same slideshow cycling.

MyCreation1 holds the state shared by the save chain. A public static ArrayList<String> f collects the absolute paths that getFromSdcard finds in the .andy folder. A static int pk starts at 0 when dones is tapped and goes up by one in each AsyncfinalHelper. The chain ends once pk passes 5, which leaves d0.jpg through d5.jpg. A File myDir2 points at that same .andy folder and receives each capture. AnimationActivity then reads MyCreation1.f and steps a public static int l through it every two seconds, and MyMpegclass sets l back to 0 before opening VideoPreview. Nothing here is broken. The trouble is that f, pk, myDir2 and l say nothing about their jobs, so the comments spend most of their words explaining what the names mean.

I will rename these fields rather than restructure them. I could make pk an instance field, or pass the index through the AsyncTask chain instead of reading a static. That would change how the AsyncsaveHelper and AsyncfinalHelper constructors relate to the counter, and the comments describe that relationship precisely: the helper is built with the counter, not position, and the two agree only because the counter changes in one place. A pure rename keeps every comparison as it is (<= 5 to start, > 5 to finish), keeps the increment after a failed write, and keeps the 500 ms and 1000 ms delays. The chosen names are frames for f, saveIndex for pk, framesDir for myDir2, and frameIndex for AnimationActivity.l.

Every reference has to move with them. The fields are public or package-static and are read across classes. In MyCreation1 that means the onClick handler, both helpers, onPostExecute's clear, and getFromSdcard along with its Javadoc. Elsewhere it means AnimationActivity's class Javadoc, the frameIndex Javadoc, the slide runnable and showFrame, and the reset in MyMpegclass. On the test side it means AppTest's setup, which clears the list and zeroes the index, and the assertions in CreationTest and VideoTest. The comments that mention pk or f by name need rewording too, or they will point at names that no longer exist.

One local clash appears. AnimationActivity's create path already has a local String called frames that holds the ffmpeg input pattern ending in /d%d.jpg. It would still compile, because the list is always qualified as MyCreation1.frames. But two things called frames in the same method, one a list and one a printf-style path, invite mistakes, so I will rename the local to pattern.

I will leave the log tag and message text in AsyncfinalHelper ("pk ni post val-") unchanged and only switch the value it prints. That keeps anyone's existing log filter working. The "dd" log in the click handler likewise keeps its tag.

No new test is needed, because behaviour must not move. The existing tests are what should pin the rename down. CreationTest should still see exactly six entries in the list, d0.jpg through d5.jpg under .andy, and no d6.jpg. The first frame should match savelaycap's size, theme should be "1", and the next screen should be AnimationActivity. VideoTest should still see the index at 0 on open, at 1 after two seconds, and back at 0 after a further ten seconds as it wraps modulo the list size. If all of these compile against the new names and pass unchanged, the rename is faithful.